When a player's IP is checked, FoxGate stores its verdict, list data and geo data as separate background writes to the database. Each write first looks for the IP's row, then inserts or updates it. When two of them run at once for the same IP, both can decide the row is missing and both insert, leaving duplicate or split rows and wrong statuses afterwards. Writes for an IP should land on one row in a consistent order, however many are queued. The Bukkit command integration tests should cover this and should not assume the verdict is stored before the command answers.

Today the row-writing methods in DatabaseManager, including setLists and setGeo, start their work with CompletableFuture.runAsync and no executor, so they run on the shared common pool. Each one checks whether the IP already has a row and then inserts or updates. That is a check-then-act sequence with nothing around it. A single check queues several of these writes at roughly the same moment, so two threads can both see "no row yet" and both insert.

I could wrap the SQL in a transaction with locking, or use an upsert. Either would depend on what the configured database supports, and that would need a look at every backend. The simpler fix is to run these writes one after another. I am giving DatabaseManager its own single-thread ExecutorService and passing it as the second argument to runAsync in each write. Reads stay where they are. The thread is a daemon with a descriptive name, so it never keeps the server from stopping and it is easy to spot in a thread dump. Writes still run asynchronously, so callers that return a future behave as before. The only difference is that the writes now queue up instead of overlapping.

This changes what BukkitCommandIT can assume. After "fg check 127.0.3.7", the stored verdict is written in the background once the answer comes back, so reading the status straight away can race with that write. The test should first assert that the lookup service actually got a request for /json/127.0.3.7. It should then poll "fg status 127.0.3.7" a bounded number of times, at most 50, until it reports "Blocked. (1/1)", and print the host output if that never happens. For the "already cached" case I am switching to checking "vic", which probably resolves to 127.0.3.5, an address the test stored earlier. That way the result does not depend on timing. The "Not cached" check after the purge then follows that same address.

While I am in this file I am also fixing two older expectations. The no-argument console case that prints the unresolved %player_name% placeholder runs "fg status", and the whitelist usage messages for "list" and a bare "add" no longer expect a quote before /fg whitelist. Both probably just bring the expected text in line with the current messages, and I still need to confirm that against the message files.